The statistics core's event-reporting method is being renamed to a shorter, clearer name. Callers across the app, including the splash ad activity's ad-click and skip handlers, must use the new name so everything compiles and ad events "1302" and "1303" keep being reported.

In the splash ad activity, clicking the ad or the skip button first removes countDownRunnable from the handler so the countdown cannot navigate a second time. It then sends event "1302" or "1303" with adLabel through IHiidoStatisticCore.sendEventStatistic, and after that either follows the link or calls navigateToMain. The method on IHiidoStatisticCore is becoming reportEvent, so every caller has to switch. The same rename applies to the three-argument and property-taking calls in the other screens, and each call site keeps its own arguments. I'm not adding a deprecated alias, because that would leave two names for one thing.

Here only the method name changes. The user id, event id, label, and the order relative to removing the callback and navigating all stay the same. Other files call the old name too, and they need the same update before the build passes. To check it, a test should confirm that clicking the ad or skip reports "1302" or "1303" with adLabel exactly once before navigation.